The data mail fragment can crash in two situations. One is when its view is created again while it is still registered on the EventBus. The other is when the mail list request returns after the view is gone or with no data. It should load without crashing in both cases.

Right now onCreateView calls EventBus.getDefault().register(this) every time. If the view is recreated while the fragment is still registered, which probably happens when onDestroyView doesn't unregister or when the fragment is reattached, EventBus throws because the subscriber is already registered. I'll guard the register call with isRegistered. That keeps the existing unregister path as it is, whatever it turns out to be, rather than moving registration into onCreate, which would mean auditing the lifecycle pairing elsewhere.

In getDataMail's response callback, the code assigns body.getData() and calls dataBeans.size() directly. A null data field throws an NPE. A late response after the view is destroyed touches rvDataMail, which ButterKnife has unbound to null. So I'll return early when rvDataMail is null and check dataBeans for null before checking size. A null list then falls through to whatever the existing empty-data branch does. That branch still needs a look to confirm it doesn't dereference dataBeans itself. Tests should cover three things: recreating the view twice without an exception, a response arriving after onDestroyView, and a response with a code of 0 and null data.